Callers that want to record reading progress for an article have no simple way to hand that job to the worker in the background. They would have to build the work input and request themselves. Recording progress should be a single call that takes the article id and the progress value, so any screen can record it without blocking.

Today MakeProgressReadArticleWorker is a plain Worker with a constructor. Anything that wants it to run has to know the input keys it reads and put together a OneTimeWorkRequest itself. That spreads the "article_id" and "progress" key strings across call sites, and they can drift from what the worker expects. The new user space screen, with its reading history tab, probably raises the need for progress to be recorded reliably. Whether it does, and which screens should call this, still needs a look.

I'm adding a static scheduleWork(long articleId, int progress) on the worker itself. It packs the two values into Data under those keys and enqueues a one-time request through WorkManager.getInstance(). I chose one-time work rather than unique or periodic work because each progress update is a separate event. Because the call goes through the no-argument getInstance(), WorkManager has to be initialised before anyone calls it. I also still need to confirm that doWork reads exactly "article_id" and "progress". A test should check that the request carries both values under those keys and targets this worker class.